Asking ArtistListLoader for artists returns the album list, while AlbumListLoader returns the artist-shaped items. Callers must reach for the opposite loader, which is confusing and error-prone. The artist loader should return artists (name, album count, track count) in the artist sort order.

Today loadArtists returns List<Album> from ArtistRepository.getAll. That method queries MediaStore.Audio.Albums with ArtistAlbumLoader.PROJECTION and the album sort order, so the "artist" list is really albums. The artist-shaped data lives behind AlbumListLoader as Album2, whose fields are name, albumCount and songCount. Fixing only the javadoc would keep the misleading names. Instead I want ArtistRepository to read the artists table itself: _ID, ARTIST, NUMBER_OF_ALBUMS and NUMBER_OF_TRACKS, sorted by getArtistSortOrder(). It should return Artist objects and treat a null cursor as an empty list. ArtistListLoader then becomes List<Artist>.

This has knock-on effects. AlbumListLoader should return List<Album> from AlbumRepository, and Album2 is probably best renamed Artist. ExpandableArtistAdapter has a case-0 cast and a setArtists signature that have to follow, and other Album2 users still need a check. The loader test should pin down that loadArtists yields artist names and counts, and that loadAlbums yields album titles and song counts. The other swapped loader uses in that test (genre/folder, folder/playlist, album/playlist songs) should point at the correctly named loaders too.